The class-shop tests only exercise WeChat payment when no WeChat app is installed, which falls back to the QR page. Nothing covers what happens when a payment app is actually present: an Alipay hand-off that fails, or WeChat reporting the pay request as cancelled. In both cases the order must stay unpaid, no "购买成功" dialog may appear, and the pay-mode dialog must stay open. The learning-card redemption test also types the code straight into the field, so the barcode-scan route users really take is never tested. Both gaps should be covered.

Today `orderByQrCode` does everything in one go. It opens `MyClassActivity` with no classes, follows the empty-state button into the mall, and checks that the first goods row shows "￥199". It clicks that price, picks up the "payMode" dialog fragment, clicks the WeChat option, and expects `ToPayClassActivity` with buyType 0. That last part holds only because no WeChat app is installed in the test environment. The Alipay option is never clicked, and the WeChat result path through `WXPayEntryActivity` is never reached.

A new test has to reach the same pay-mode dialog without going to the QR page. Rather than copy the navigation, I'll split `orderByQrCode`. A `payMode()` helper will do everything up to and including returning `fragment(mall, "payMode")`. `orderByQrCode` will call it and go on with the WeChat click and the QR-page checks exactly as it does now. Existing callers of `orderByQrCode` keep the same behaviour, and the "￥199" assertion stays in the shared path, so every user of the helper still checks the price.

For Alipay, the app decides whether the Alipay app is installed by resolving an `alipays://platformapi/startApp` VIEW intent. So I'll register a `ResolveInfo` for the Alipay package with the shadow package manager. Clicking `pay_mode_dialog_ali` then hands the order string to PayTask. No real payment happens there, so the result is a failure that `PayModeChangeDialog` logs as "支付错误:==>4000…". The result arrives on a background thread, so I'll wait on `ShadowLog` for that tag and message prefix instead of asserting at once. After that, the dialog must still be showing, `successShows()` must be false, and the backend's first order for the user must still have `paid` false. That last check matters most: a failed hand-off must never count as a purchase.

For WeChat, I won't try to simulate the WeChat app. I'll start `WXPayEntryActivity` directly and call `onResp` with a `PayResp` whose errCode is -2, which is WeChat's cancel code. The entry screen should pass this on, and the dialog should show the toast "支付取消" and stay open. I'm reusing the same dialog instance on purpose, so the test also shows that an earlier Alipay failure does not break a later WeChat result. Whether the order stays unpaid after the cancel probably follows from nothing marking it paid, but only the Alipay half asserts that directly.

The learning-card test currently puts "LB2024-0001" into `edit_learncard` with `setText`, which skips the scan feature entirely. I'll click `popup_learn_card_scan` and expect the app's `CustomCaptureActivity` to be launched. Then I'll deliver the zxing result to the card fragment through `onActivityResult`, using `IntentIntegrator.REQUEST_CODE`, RESULT_OK and the code under `Intents.Scan.RESULT`. I'll assert that the field now holds the code. The rest of the test (throttle wait, present button, failure dialog) stays as it is, so the scanned code now feeds the same redemption path.

The Alipay check depends on that log prefix and tag. If `PayModeChangeDialog` rewords its log, the test will fail by timing out rather than with a clear assertion, so the wait is worth keeping narrow. The scan check depends on the fragment reading the result in `onActivityResult` with the standard integrator request code, which still needs a look in the card popup code. Other test files, such as the socket-login and learning-rights purchase tests, are being added alongside this, but nothing here depends on them.